In the OgnaccountaccuracyDao interface, the `insert` and `insertSelective` methods name their entity parameter `ognactid`. That name reads like an ID field, not a whole Ognaccountaccuracy object, so anyone reading the DAO or its Javadoc is misled. The parameter and its docs should name the entity.

Right now `insert` and `insertSelective` both take an `Ognaccountaccuracy` but call it `ognactid`, and the `@param ognactid` tags carry that name into the docs. The name suggests a primary-key value, yet the Javadoc calls the argument 实体类, an entity. This is probably a copy-paste leftover, and it makes a reader wonder whether the method wants an id or a full object. I'll rename the parameter to `ognaccountaccuracy`, the lower-camel form of the type, and keep each `@param` tag in step with its signature. The return types and Javadoc text stay as they are.

A Java parameter name in an interface doesn't bind callers or implementers. The one thing to check is whether the mapping passes parameters by name. If the mapper XML refers to `ognactid` or the implementations depend on that name, it needs a look. With a single unannotated parameter, MyBatis usually reads properties straight off the object, so it probably isn't affected. Nothing in behavior changes. Compiling and running the existing insert paths is enough to confirm it.